The tests repeat the same phone-and-SMS-code login steps in three places: signIn in the base test case, a private bindPhone in the user info test, and MapTabTest.logIn. Several other tests reach into MapTabTest only to log in. I want one shared way to enter a phone and code, usable both for login and for binding. That way a change to the login screen is fixed once.

Today AppTestCase.signIn launches LoginPhoneActivity and then does everything itself. It types the phone, remembers the last SMS code, taps "get code" and waits for a different code. It then types that code, submits, waits for isFinishing and returns Constants.userInfo. UserInfoFragmentTest.bindPhone runs the same steps on the bind screen but does not wait, because the first bind attempt is refused and the activity stays open. MapTabTest.logIn does the same again. It compares codes through String.valueOf, which folds the null case into the string "null". SendRewardTest, SendRewardsActivityTest and ShareRewardActivityTest call logIn on a freshly launched activity, which is exactly what signIn does.

I'll move the shared steps into a protected static helper on AppTestCase that takes an already open LoginPhoneActivity and stops after submit. signIn keeps the launch, the finish wait and the return value, so its behaviour stays the same. The bind test calls the helper directly because it needs to wait on the toast. logInFrom calls the helper and then waits for finishing. The other callers switch to signIn and drop their unused LoginPhoneActivity and logIn imports. The helper keeps the explicit null check when waiting for a new code. The bind test's first attempt, before its refusal, still passes only if the helper waits for a new code.